Running the new-world command tells the player their world is being created and can be teleported to in about 60 seconds. Nothing is actually generated, so /world home has no world to go to. The command should really create the player's personal world.

Right now NewWorldCommand builds a File for "world_" plus the player's name, relative to the server's working folder. If that folder is missing, it sends the two progress messages. If it exists, it reports that the maximum is reached. Nothing in between creates a world, and the comment even says so. The fix is to call Bukkit.createWorld with WorldCreator.name using the same "world_" + name string. That string has to match exactly, because WorldCommand relies on that name and the folder check depends on it too. I'm not writing the world folder by hand, because only the server's world creation also loads the world.

createWorld runs synchronously on the main thread, so the tick stalls while the world generates. The "circa 60 seconds" message is probably pessimistic now, but I'm leaving the text alone. I'll also update the comment that says nothing is created. A test should confirm that a first call creates the world folder and a second call gets the refusal message.